The virtual pack checkout screen no longer matches the pack model it reads from. It still calls the model's older accessors for the virtual pack id, the dealer id and the pack type, and it does its case-insensitive "ZONAL" and "SD" checks through a string helper with an unclear name and import. The screen needs to use the model's current accessors and the standard Kotlin case-insensitive string comparison, so that it builds alongside the other virtual pack screens. The request it submits, and the "updated" message, must behave as before.

Today the checkout activity builds a pack request from the first list entry's total and the model's virtual pack id, which goes through MiscUtils.emptyToZero. It sets the user's dealer id from the model, and for each package it sets the scheme id when the package type equals "ZONAL" ignoring case. On every package it sets the definition to 1 or 2, depending on whether the model's package type equals "SD" ignoring case. After submission, a virtual pack id that is non-null, non-empty and parses to a number above 0 shows "Mera Plan Updated successfully". All of this reads the model through getmStrVirtualPackId, getDealerId and getPackageType, and compares strings with f_2.g from kotlin.c0, whose name says nothing about what it does.

The add-on fragments that share this model now read it through getters such as getZoneId, getStateId, getSchemeId, getVirtualPackId and getDefinition. So the model's accessor names have probably moved, and this activity has to follow them. I plan to map getmStrVirtualPackId to getVirtualPackId, the dealer id to getAccountId, and the model's package type to getPackType. Each of these mappings needs a check against the model class, so that each new getter returns the same field the old one did. For the comparisons I want StringsKt.equals from kotlin.text with ignoreCase true. It is the stdlib form of a null-tolerant, case-insensitive equals, and the three-argument calls at these sites appear to have exactly that shape. I could write equalsIgnoreCase on the value instead, but that would throw if a package type were null, and I don't want to change null handling here.

This change only renames calls, so the control flow stays the same. The last package that passes the ZONAL check still decides the scheme id, and no scheme id is set if none passes. The definition still comes from the model, not from each package. Integer.parseInt still runs on whatever getVirtualPackId returns. The other pack screens and the model class probably need the matching renames, and they should be checked so that no caller is left on the old names.

A test should pin down what the submitted request contains. The ZONAL match must be case-insensitive, and the last match must win. An "sd" pack type must give definition 1 on every package, and any other type must give 2. The user's dealer id must equal the model's account id. An empty virtual pack id must become its emptyToZero value. A positive id must lead to the update message.